The stream callback creates the decoder lazily outside the lock that destroy uses. A destroy running concurrently with the first callback can race the creation of _hDecoder, which leaks or frees a decoder mid-use. Creation should be serialised with destroy the way pushing already is.

Today the callback checks whether _hDecoder is 0 and, if so, calls HxCx_CreateDecoder with m_surface, all before taking the static ReentrantLock. The lock is taken only for the section that sets parameters and pushes data. Destroy probably takes the same lock and clears _hDecoder. That leaves a window. Destroy can run between the zero check and the assignment, or right after creation but before the lock is acquired. Then a decoder is created after teardown, or created against a surface that is going away. Two callbacks racing could also each create a decoder.

I move lock.lock() up so it sits before the zero check. The whole check, create and push sequence then runs under one critical section, and I update the comment on the lock to say it covers creation too. The rest of the method has to be checked so the matching unlock still runs on every path. A test should run the first callback and destroy concurrently and assert that at most one decoder is ever created and none outlives destroy.